BrightnessConfig is meant to be a normal kotlinx.serialization model, but its serializer code is written against a set of short, unclear types and members (a96, d11, f82, h51, i51, k87, nc3, sn7, w22, and calls like D and z) instead of the real library API. That makes it hard to read, hard to check against the library, and at odds with the sibling config classes that are moving to the real API. I want BrightnessConfig to use genuine kotlinx.serialization types, with per-element default checks and a proper failure on an unknown field index.

Right now BrightnessConfig is annotated with @sn7. Its nested $serializer is annotated with @w22 and implements nc3. write$Self takes an i51 encoder and gates each double property on compositeEncoder.D(serialDescriptor), then writes it with z(descriptor, index, value). childSerializers fills both slots with f82.a. typeParametersSerializers returns d11.h. The descriptor is built as a96(serialName, INSTANCE, 2). The decoder is an h51, and an unexpected element index goes through k87.g(index) followed by return null. The shapes are recognisable: a plugin-generated descriptor with two elements, two double children, composite encoder and decoder. So the mapping is clear. sn7 is Serializable, nc3 is GeneratedSerializer, i51 and h51 are CompositeEncoder and CompositeDecoder, a96 is PluginGeneratedSerialDescriptor, f82.a is DoubleSerializer.INSTANCE, d11.h is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and z is encodeDoubleElement. I'm mapping w22 to the Deprecated marker that generated serializers carry.

The root issue is that the code talks to unclear names when real library types exist for every one of them. The other config classes in this group, PreBrightnessConfig, DetectionConfig and QcV2Config, are getting the same treatment. Keeping BrightnessConfig on the old names would leave it the odd one out.

The most meaningful piece is D. In the real API, shouldEncodeElementDefault takes the descriptor and an element index, but D is called with only the descriptor. I can't just rename it. I have to supply the index that matches the property being guarded: 0 for lowThreshold and 1 for highThreshold. That way, encoding defaults is decided per element. The same index pattern is being applied in the sibling classes.

The unknown-index path is the second real behaviour change. Calling a helper and then returning null from decodeConfig contradicts its @NotNull return. Throwing UnknownFieldException(index) directly is what the library expects and what the siblings now do. I'm not wrapping it in another helper, because the exception type already carries the index.

I'm deliberately not reshaping anything else. The seqA/seqB counter arithmetic and the states % 2 branches stay as they are, and so does the default comparison against DEFAULT_LOW_VALUE_THRESHOLD. This stays a type-and-call correction, not a logic rewrite. Some calls keep their short names in this pass: compositeEncoder.b(serialDescriptor) after write$Self, and compositeDecoder.x(serialDescriptor, i) for reading doubles. They need their own look afterwards, probably as endStructure and decodeDoubleElement. I'll only confirm that against the interface before touching them. The imports have to be swapped to the kotlinx.serialization packages so the file compiles against the real types.

For tests, I want four things. First, a round trip of a BrightnessConfig with non-default low and high thresholds comes back equal. Second, a format configured to encode defaults emits both elements, which exercises shouldEncodeElementDefault with indices 0 and 1. Third, with defaults off, a field left at its default value is omitted. Fourth, a decoder that reports an element index outside 0 and 1 makes decodeConfig throw UnknownFieldException instead of returning null. I'd also assert that childSerializers returns two DoubleSerializer entries and that the descriptor reports two elements.